EvbeRoHelper exposes its shared room state (voice switch, auto mic, previewing, entering, live active) and its logger through Java-style getter and setter calls such as isFirstEnter(), setFirstEnter(...) and getLogger(). Kotlin callers, including the room settings dialog, have to use that verbose form. The helper's state should be read and written as plain Kotlin properties under the same names, and every caller should be updated to match. This gives the room code one consistent way to touch this state. Behaviour must not change: the switches, the tracking values and the server-driven auto mic state must all work exactly as they do today.

The settings dialog reads and writes two helper flags through accessor functions. The voice switch is stored in EvbeRoHelper.isFirstEnter(). On a click it is toggled with setFirstEnter(!isFirstEnter()) and then read back twice: for the icon and for the "open"/"close" switch_status tracking value, with the callback with code 1000 invoked in between. Auto mic is stored in isPageVisible(). The request sends is_auto_onmic as its negation. On success the flag is set from the server's bean?.is_auto_on_mic == true rather than from the requested value, and then the icon is refreshed. At open time the member branch sets both icons from these same getters, and the fallback branch sets only the voice icon. The flag names do not obviously match what they hold, which is unclear, but renaming them is not part of this work.

The helper's state is becoming Kotlin properties, so each call site here becomes a property read or an assignment. I could keep explicit get/set functions alongside the properties. That would leave two ways to reach the same state and would gain nothing, because Kotlin callers get the same names as properties. Java callers, if any remain, probably still see isFirstEnter()/setFirstEnter() through the generated accessors, but I still need to check them. The order must stay exactly as it is: assign first, then read back, so the icon and the tracking value agree. For auto mic, the rule that a null response counts as false must survive the rewrite unchanged.

The same conversion is needed everywhere else the helper is used. The apply-mic dialog sets the previewing flag in onCreate and onDestroy and checks page visibility. The mic-up dialog pairs the live-active flag across its lifetime. The enter-room failure action clears the entering flag. The chat adapter and the room fragments call the logger. Alongside this, the award claim call in the fragments moves to a two-argument callback, and the mic apply call changes its name and its status parameter. Those are separate call sites, but they have to compile together.

Tests should check the following. A voice click flips the stored flag, and switch_status reports "open" or "close" to match the new value. The auto mic request sends the inverse of the current flag. A successful response sets the flag from is_auto_on_mic, with null treated as false. Opening the dialog shows both switch icons from the stored state in the member branch, and the voice icon from the stored state in the fallback branch.